Queries through this driver fail or give wrong rows in two common cases. The first is a SELECT that joins tables, whether INNER or LEFT JOIN with an ON condition. The second is a WHERE with "column IN (list)" or "column IN (subquery)". The remote service only filters a column by a single value, so an IN condition can't be handed to it as it stands. Joins should return the combined rows, with LEFT JOIN keeping unmatched rows filled with nulls. IN conditions should return every row whose column matches any of the values. A result known to be empty should still carry the columns of every table in the query.

Right now the data accessor's read path assumes one table. It takes the query's table name, loads that table's metadata, and builds one WHERE expression by cloning each pushed-down expression from the plan and ANDing it with the user criteria for that table. It then hands one cloned SelectQuery to a ConcurRowSource, wraps the result in a PseudoColumnFilter, and calls getColumns once so the filter builds its column map. A query with joins has no single table name that makes sense here. Any IN comparison is pushed to the service, which takes one value per column, so it can't be answered correctly.

For joins I plan to skip the single-table path completely. When the query has joins, I return the result of a join routine in JoinResolver. That routine reads each table whole with its own SELECT *, gives every column its table's alias, and evaluates the ON conditions on the driver side. This works because the service can't join at all. The projection layer above then needs qualified column lookups (table plus name), and it needs to label columns with the table alias when the query has joins. That work goes in ProjectionRowSource.

For IN I keep the parts separate rather than folding them into one filter right away. The pushed parts, cloned as before, and the user criteria go into a list. A new read method walks that list. When it reaches a Comparison with operator IN and a ColumnExpression on the left, it collects the values. For a SubqueryExpression it asks ProjectionRowSource.firstColumn for the first column of the subquery. For a ValueListExpression it evaluates the list. For each value it copies the parts, replaces the IN with an EQUAL comparison against a LiteralElement, and calls read again. The fetched rows are gathered into one ConcurRowSource built from the collected rows. Because the call recurses, a second IN later in the list is expanded inside each branch, so one request is made per pair in the cross product of the lists. I considered pushing IN down as an OR of equalities, but the service's one-value-per-column limit suggests OR would probably not work either. Running one request per value is the reliable option.

A few edge cases. Null values are skipped, since "col IN (NULL)" never matches a row. Repeated values are dropped with a HashSet on the raw value, which keeps the same rows from coming back twice. The max-rows limit is computed once in the caller and passed down, so each sub-read applies it on its own. The merged result can therefore exceed the limit. I probably rely on the projection's LIMIT handling for that, and I should check whether that is enough. An empty value list gives an empty ConcurRowSource with the table's columns. The PseudoColumnFilter still wraps whatever read returns.

Elsewhere, StatementCommand.emptyResult has to list the columns of every table, not just the last metadata it loops over. It should also hide pseudo columns the query doesn't name, the same way a real read does. To make that possible I widen namedColumns to package-private static and let it take a ColumnMetadataSource instead of a TableMetadata.

Tests should cover these cases. An IN list with duplicates and a null returns each matching row once. An IN subquery expands from the subquery's first column. Two IN parts combine correctly. An INNER JOIN returns only the pairs where ON holds. A LEFT JOIN keeps unmatched left rows with nulls. Qualified column names pick the right table. An empty-result query over a join reports the columns of both tables.